Several classes in the HMS code refer to project and library types by their full package-qualified names inline instead of importing them. This makes declarations long and harder to read, and it is inconsistent with the rest of the codebase. The time-series table sheet is one of them. Clean these up so that the types read by their simple names, with no change in behaviour.

In TimeSeriesTableFrame, three types are written out with their full package names where they are used. The constructor checks for hms.model.element.ComputeResult in its instanceof pattern. refresh() declares its local variable as hms.model.basin.BasinElement4 and closes the sheet through javax.swing.SwingUtilities.invokeLater. The file already imports Messages, DataSelection, JScrollPane and JTable, so the inline qualifiers are the odd ones out. None of these simple names clashes with another import here, so I can import ComputeResult, BasinElement4 and SwingUtilities and use the short names at the three sites. I am choosing explicit single-type imports rather than wildcards because the existing imports are all single-type.

This is a pure readability change. The pattern variable `compute` still binds only when the model is a ComputeResult, and null is passed otherwise. refresh() still schedules close() when SummaryTableFrame.find returns null and otherwise reloads through GlobalSummaryFrame.outflowOf. The same cleanup goes through ParameterPanel, MonteCarloAnalysis, DepthAreaAnalysis and probably other files. In each one I need to check that a new import does not collide with a same-named type in that package or in its other imports. No new test is needed. A successful compile plus the existing tests for opening a sheet and refreshing it after its project closes should confirm that nothing changed.